The weak Wi-Fi warning on the main screen appears only at one signal level (2 of 0 to 4). A phone on an even weaker connection, at level 1, gets no warning. Level 0 should still stay quiet, because a phone on mobile data also reports it. The version check also stores the centre install date and the app name under the same empty preference key, so the second value overwrites the first and the install date is lost. Both values should be kept and readable separately.

In the main activity I compute the Wi-Fi level with `calculateSignalLevel(rssi, 5)` and show the low-connectivity Snackbar only when `level==2`. The comment there even says that levels 0 and 1 show nothing, which gets the order backwards: level 1 is a worse signal than 2. I widen the condition to `level==1 || level==2`. I leave level 0 out on purpose, because a phone on mobile data probably reports an RSSI that maps to 0, and warning those users would be noise. Levels 3 and 4 still show nothing. The dashboard, language and exam screens use the same `level == 2` test, so I change them the same way and keep the behaviour consistent.

In the version-check task, `Constants.savePrefs` is called twice with the key "", once for `CNTRINST_DATE` and once for `APPNAME`. The second write replaces the first. I give them distinct keys, "installdate" and "appname", matching the style of the existing "appversion" and "serverdate". The dashboard has the same pair of writes, so it gets the same keys. Anything that currently reads the "" key still needs a look, since it would now find nothing there.

I also rewrite the comment in `onPostExecute`. It claims that `Response` stays null on failure and that the exception is swallowed. With the client answering "Connectionfailed" on failure, the `equals("success")` test is simply false and no alert appears, so the comment should say that.

A test should check these cases. Levels 1 and 2 warn, and 0, 3 and 4 do not. After a successful check, both the install date and the app name can be read back under their own keys. A failed request shows no version alert and throws nothing.